The end-item recovery screen no longer compiles against the updated shared Compose components. The common library renamed several parameters: the checkbox's `checkable` flag, the divider's start padding, and how state collection handles its initial value. This screen needs to follow those renames so it builds again and behaves as it does today: a loading state first, interactive and read-only prerequisite rows, and indented dividers between rows.

The screen collects `viewModel.uiState` with `collectAsStateWithLifecycle()`, with no argument, then applies `delayed()` and hands the result to `UiStateContent`. The shared components now expect a `LoadableResource` stream. The end-reservation screen, which is being migrated too, now passes `LoadableResource.Loading` as its initial value where it used to pass null. I will do the same here, so the first frame is an explicit loading state. That means importing `LoadableResource`. I can't tell yet whether this screen's `uiState` is a StateFlow, so I am passing the initial value explicitly. Whether `uiState` already emits `LoadableResource` still needs a look in the view model.

The rest is renaming. `TriStateCheckbox` now takes `enabled` instead of `checkable`. The first list of prerequisites stays interactive with `true`, and the second stays read-only with `false`. `AppDivider` now takes `startIndent` instead of `paddingStart`, and the 72.dp value stays. The check that skips the divider after the last prerequisite does not change.

I am deliberately not restructuring the screen the way the end-reservation screen moved to a content block. A minimal rename keeps the behaviour identical and the review small.

A test should confirm three things:
- The screen first renders the loading state handled by `UiStateContent`.
- Checkboxes in the first group respond to taps, and those in the second do not.
- Dividers appear between rows but not after the last one.